The factory for SiteInfoVerificationUseCase still takes and stores its two dependency providers as `ra.a`. The other factories in the project are moving to the standard `javax.inject.Provider`. This one should accept the same standard provider type, so callers and generated components can pass ordinary providers. Construction behaviour must not change.

Right now SiteInfoVerificationUseCase_Factory holds siteRepositoryProvider and appInfoRepositoryProvider as `ra.a`. It is unclear what that type is. Both the constructor and the static create method take it. In get(), each provider is read and cast, to SiteRepository and AppInfoUseCases, before newInstance is called. The sibling factories, such as HandleNotificationClickUseCase_Factory, EmailConfirmedViewModel_Factory and EnterCodeViewModel_Factory, are switching to `javax.inject.Provider`. If this factory keeps `ra.a`, it probably no longer accepts what the wiring code passes in.

I'm changing only the declared types on the fields, the constructor and create. I'll use the fully qualified `javax.inject.Provider` to match the style already in this file, rather than adding an import. I'm leaving the providers raw and keeping the casts in get(). Generic parameters would be cleaner, but the siblings stay raw, and mixing styles would be odd. The order of parameters and the casts stay exactly as they are.

I still need to check every caller of create and the constructor, since any that pass `ra.a` must change too. A test should build the factory from two plain Providers and confirm that get() hands back a use case built from those values.